The sponsors screen starts the banner service when it first opens. After the user leaves it for another screen and comes back, the banners do not start rotating again. When the sponsors screen is resumed, the banner service should be started once more, so that the banners keep rotating. A regression test should pin this behaviour down.

The sponsors screen probably asks BannerIntentService for banners only during its first setup, in onCreate, and not when it comes back to the foreground. When another screen covers it, stopping the rotation there is reasonable. On return, though, nothing starts BannerIntentService again, so the banners stay frozen. The fix I have in mind is to start the service from the resume path, so every return to the screen brings the rotation back. The other screens deserve a look too, especially the speakers screen, which registers a broadcastReceiver for banners. It should unregister it when it is destroyed so the receiver does not linger. I still need to check exactly where each screen starts and stops this.

For the test, I open sponsors from the menu of event 101 while signed in. I then clear the services Robolectric has already recorded as started, so the launch-time start does not count. Next I drive the pause, stop, restart, start and resume cycle through AppDriver.returnTo. After that, the next started service must be an intent for BannerIntentService's class name. Clearing first is what makes the test meaningful, because without it the initial start would satisfy the assertion even with the bug still present.